The fragment base class and the settings screen use bare magic numbers. The overlay action bar is styled with -1 and 0 for white text and transparent backgrounds. The photo picker is called with 1 and 2 to mean camera or gallery. A reader has to decode these values from comments or from the picker's internals, and a wrong digit would silently open the wrong source. The calls should say what they mean, with the same behaviour. The comment that explains what the magic numbers stand for should then be trimmed.

Today, in the overlay case where belowActionBar() is false, BaseFragment calls mTitleView.setTextColor(-1) and setBackgroundColor(0) on both the title and the action_bar view. The comment above explains that -1 is 0xFFFFFFFF and 0 is transparent. In the photo dialog, which 0 calls PhotoUtils.pickPhoto with a literal 2 for the gallery branch, and the else branch calls it with 1 for the camera branch. SettingActivity repeats the same 1/2 literals in its ActionSheet handler. Nothing is broken. The intent just lives in comments and in whatever pickPhoto does internally with that int.

For the colours I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. Those are exactly 0xFFFFFFFF and 0, so the rendered result is identical. The comment can then drop its hex explanation and keep only the description of the overlay behaviour. For the picker mode I'll give PhotoUtils named constants, CAMERA and GALLERY, that hold the current values 1 and 2, and replace the literals at every call site. I'm keeping a plain int constant rather than introducing an enum. An enum would change pickPhoto's signature and ripple into every caller for no behavioural gain.

The values must stay exactly 1 and 2. pickPhoto presumably branches on them, so swapping them would open the camera from the gallery choice. The mapping to the array order in the dialog and to SELECT_PHOTO and SELECT_CAMERA has to stay as it is. Other callers of pickPhoto elsewhere in the project still need a look so they use the constants too. A test should check that PhotoUtils.CAMERA equals 1 and GALLERY equals 2. It should also check that choosing each option still fires the matching intent and request code, with the camera branch still returning the path.